The API client's JSON handling refers to its library through short, unclear names such as j_2, k_2, a field g, and one-letter methods like a, b, d and j. Nobody can tell what the code does without guessing, and it does not line up with the library's documented API. The same names appear in the Pusher authorizer and the Pusher manager, which share the adapter setup. I want this code written against the real Gson API and the real Pusher types, so it reads clearly and builds against the published libraries. Behaviour must not change.

Right now, `invoke` picks a JSON instance in one of two ways. When `useCustomGson` is set, it clears the flag. It then takes the builder stored in `AdapterRegistry.typeAdapterFactory`, sets `g = true` on it and builds from it, or falls back to a bare `j_2()` if no builder is stored. Otherwise, on the first call, it creates a `k_2`, registers four adapters with `b`, and stores both the builder and the built instance in the registry. It serializes `args[0]` with `j`. It canonicalizes the return type's first type argument with `$Gson$Types.a`, takes the raw class with `e`, and parses the response with `d`. The behaviour is fine. The trouble is that none of these names says what it does.

The fix is to map each name to its public counterpart and keep the logic as it is. `j_2` is `Gson` and `k_2` is `GsonBuilder`. `b` is `registerTypeAdapter` and the builder's `a()` is `create()`. On the instance, `j` is `toJson` and `d` is `fromJson`. On `$Gson$Types`, `a` is `canonicalize` and `e` is `getRawType`. The field `g` set to true is most probably the serialize-nulls switch, so I call `serializeNulls()` there. Like the field write, that call changes the stored builder itself, and it keeps that setting afterwards. I leave that as it is in this rename, but it is worth a separate look. I could hide the old names behind type aliases. That would keep the code opaque and still tie it to the unclear names, so I call the library directly.

Several other places have to change along with this. `PusherAuthorizer` runs the same registry check and registers the same four adapters, so it must move to `GsonBuilder`, `registerTypeAdapter` and `create()`. The order of registration has to stay the same, because whichever site runs first builds the shared instance. Its `@b` annotations become `@SerializedName`, so the field names `channel_name` and `socket_id` are kept. It also implements `Authorizer.authorize`. `PusherManager` gets the real Pusher classes. `AdapterRegistry` probably needs its field types declared as `GsonBuilder` and `Gson`, and I still need to check that. Any other users of these names need a search as well.

Several edge cases must keep working. With the custom flag set and no stored builder, the call still falls back to a default `Gson()`. A return type that is not parameterized still fails the cast and ends as `Error("EMPTY")`. Empty args still send an empty body with no media type. A blank response body skips parsing. A parsed object that is not a `BaseModel` still maps to `errorResult("EMPTY")`.

Tests should pin down four things. A normal call must serialize a request through the registered `BooleanTypeAdapter` and the other adapters. A custom-flagged call must write null fields into the body, and the flag must be cleared afterwards. A response that parses into a `BaseModel` must come back as `ApiResult.Success`, while a non-model type or a raw return type must give the "EMPTY" error. Finally, the authorizer's request must still carry `channel_name` and `socket_id`.